On the Bugs chart tab, the two Music PD sections have swapped titles. The section built from the first playlist request is labelled "popular", and the one built from the second request is labelled "recent". Each section should carry the title that matches its contents, so users know which list they are browsing.

In BugsChartFragment, the code that builds the mode items adds two MUSIC_PD BugsModeItems. Each one comes from a BugsMusicPdListData response. The first, from oPlaylistRequest, gets its title from the bugs_popular_music_pd string. The second, from oPlaylistRequest2, gets bugs_recent_music_pd. Judging by the request each one wraps, the labels are the wrong way round, so the cause is simply a mismatched string resource. I could reorder the requests or change the resource texts instead. Both would ripple into other code or other screens. Swapping the two resource IDs at the call sites is the smallest fix.

One of the blocks reads the string through RoseApp.getContext() and the other through mContext. I'm leaving that as it is. Paging, the null checks on each response and the trailing 0 argument also stay unchanged. I should still confirm which request parameters map to recent and which to popular. A Robolectric test should launch the chart tab and check that each Music PD section's title sits over the playlists from the matching request.